The subtitle language handler in the player settings screen takes its caption role flag from LanguageSelectAction instead of from ExoPlayer. Caption track preference should use ExoPlayer's own role flag, so this screen no longer depends on that action class for a player constant.

When the user picks a subtitle language, the handler builds track selector parameters. It sets the preferred text languages to the chosen locale string plus its alternate code, and it sets the preferred text role flags to LanguageSelectAction.ROLE_FLAG_CAPTION. It then enables the subtitle renderer and applies the parameters. Taking the flag from LanguageSelectAction ties the settings fragment to an action class for a value that ExoPlayer defines itself as C.ROLE_FLAG_CAPTION. The action's copy could also drift from the player's value.

I will use com.google.android.exoplayer2.C.ROLE_FLAG_CAPTION directly. I write it fully qualified, the same way the nearby code refers to DefaultTrackSelector, so I avoid an import that might clash. Other callers of LanguageSelectAction.ROLE_FLAG_CAPTION probably need the same change, and that still needs a look. A test should check that after a language is selected, the track selector's preferred text role flags equal C.ROLE_FLAG_CAPTION and the preferred languages include both codes.